The state RtcManager uses to track channel joins is named as if it were about "renewing" something: a renewTimer field, a renewing flag and a RenewTask class. In fact the flag means a join is in progress and the loading indicator is showing. The timer and the task retry a queued join after leaving a channel. These names mislead anyone reading the join flow in RtcManager or WXEventModule. The wanted outcome is naming and comments that describe what actually happens, with behaviour left exactly as it is.

Today WXEventModule sets rtcManager.renewing to true and shows the loading indicator when a join starts, unless the flag is already set. RtcManager clears the flag in onError or onJoinChannelSuccess and hides the loading indicator. When the user switches channels while in a room, WXEventModule schedules a RenewTask on renewTimer at 200 ms. onLeaveChannel cancels that timer and calls applyPendingJoin, which runs the queued join only if it was queued under 1000 ms ago. None of this renews anything. It is a join in progress and a pending join, so "renew" sends readers looking for token or session renewal that doesn't exist.

I'm going with a pure rename: renewing becomes joining, renewTimer becomes pendingJoinTimer, and RenewTask becomes PendingJoinTask, each naming exactly what it tracks. I considered wrapping the flag and timer behind methods on RtcManager. That would change the public fields WXEventModule touches directly and widen the change beyond naming, so I'm leaving the structure alone. The comments in onError, onLeaveChannel and applyPendingJoin's Javadoc need the same wording update, because they currently talk about "renewal" and "RenewTask".

Beyond the class file and the two RtcManager fields, the import and the two usage sites in WXEventModule must change. Any other references to these public fields or the class still need a search across the project, probably including any reflection or string-based lookups. No timing, lock or condition should shift. A test should still pin that a second join doesn't show loading twice, that success or error clears the flag, and that leaving cancels the timer before applyPendingJoin runs.